When an AttemptQuestion is parcelled, for example across activity recreation or when it is passed between screens, it loses its second-language explanation, its provided answer value and its answer options. They come back null. All fields except additionalProperties should survive the round trip so that no question data is lost.

Right now AttemptQuestion's writeToParcel stops at firstLanguageExplanationText. Its Parcel constructor reads the same fields in the same order, so secondLanguageExplanationText, providedAnswerValue and options are never written and come back null. I'll append all three at the end of both methods, in the same order, so nothing earlier shifts. The two scalar fields go through writeValue/readValue, which also carry nulls. The options list goes through writeList, and readArrayList uses Option's class loader.

writeList can only handle elements the Parcel knows how to write. Option is a plain Jackson model with no Parcelable, so I'm making it Serializable instead of writing a full Parcelable for it. That is the smaller change, and the class doc should say why. Option's additionalProperties map is declared as Map, so serialization only works if the runtime instance and its values are serializable. That probably holds for a HashMap filled by Jackson, but nested values still need a look. A test should round-trip an AttemptQuestion with all three fields set and also with all of them null.